The change-password API interface is unreadable. It uses single-letter names such as `o`, `a` and `rx.c` for the Retrofit annotations and the RxJava return type. It should read as the standard POST call taking a request body and returning an Observable, like the other module APIs, so maintainers can follow it.

Today `ChangePasswordApi.changePassword` is annotated with `@o("/")`, returns `rx.c<ResponseObject<String>>`, and marks its `ChangePasswordRequestDao` parameter with `@retrofit2.http.a`. These are meaningless names. I'm probably right to read them as Retrofit's `POST` and `Body` and RxJava's `Observable`, because the same interfaces across messages, settings, appointment, prescriptions and televisit are all being moved to those standard names together. I keep the path "/", the `ResponseObject<String>` return type, the method name and the Javadoc unchanged, and only swap in the readable identifiers.

The alternative is to import the short names, as `CancelAppointmentApi` does. I'd rather keep the fully qualified `rx.Observable` and `retrofit2.http.Body` so this file stays consistent with its settings siblings. These names only resolve if the project's Retrofit and RxJava dependencies export `POST`, `Body` and `Observable`. That needs a compile check, and so do callers that subscribe to the result. A test should check that Retrofit builds this interface and sends a POST to "/" with the JSON body.